Subscriptions in the order chart fragment are registered with the shared disposables container through a method called `emsc`, whose name is unclear and says nothing about what the call does. The same call appears in the series view model and probably in other files. Anyone reading these screens has to guess that each call just stores a subscription so it can be cleared later. The registration calls should use the standard, self-explanatory `add` method on the composite disposable, with the same behaviour as today. That makes the subscription lifecycle easy to read and check.

Right now every Rx subscription in this fragment goes into `disposables` through `emsc`. That covers the throttled buy and sell click streams, the title, items, state, loading and quote observers, the refresh stream and the trade-availability check in the later block. The call site gives no hint of its meaning. The series view model uses the same `emsc` name for its presenter streams and item updates. I read it as the composite disposable's add operation under an opaque name, and I still want to confirm that against its declaration before relying on it.

My fix is to call `add` directly at each of these sites. I am not adding a local wrapper or an extension function with a readable name, because that keeps a needless indirection and still leaves readers looking up what it does. `add` on a composite disposable is exactly what every Rx user expects, so it is the clearest choice. Nothing else changes: throttling, filters, schedulers and the error handler `ErrorLogger::logThrowable` stay the same. Other odd names like `PgrR` and `dFEn` are outside this task and I leave them as they are. The change has to cover every file that calls `emsc`, including the view model and others, or whatever the old name was backing has to remain in place until they are all migrated.

The main edge case is meaning. If `emsc` did anything beyond adding, such as checking for disposal or returning a different result, switching to `add` would change behaviour, so I need to check that. A test should confirm that after setup the container holds the subscriptions and that clearing it disposes them. It should also confirm that repeated buy and sell taps still reach the handlers only once within the 1500 ms throttle window.